The image-option builders for the noble info list use calls named only by single letters, such as .b(true), .b(drawable) and .c(drawable). Readers cannot tell which does caching and which sets placeholders. The calls should use the library's descriptive method names, with unchanged behaviour, so the avatar and medal loading setup can be understood and maintained.

In this adapter, headOptions and medalOptions chain .b(true), then bitmapConfig RGB_565, then .b(drawable) and .c(drawable) before build(). The same letters are overloaded by argument type. That means .b(true) and .b(int) do different things, which is why the code is hard to read. Judging by the mapping used elsewhere, boolean b is cacheInMemory, int b is showImageOnLoading and int c is showImageOnFail. So I rename these to cacheInMemory(true), showImageOnLoading and showImageOnFail, and keep the same drawables, default_head_img for heads and room_default_honor_medal for medals. The goal is the same behaviour with readable code.

I keep the mapping consistent with the other views being converted in the same way, such as the link-mic views, so every caller reads alike. Any call whose meaning I can't pin down confidently, like the .d(1) seen elsewhere, I'd rather leave alone than guess. A check should confirm that the placeholder on loading and on failure, and memory caching, behave exactly as before.